ListScreenContent's invoke has a second branch, kind 1, that lays out a LazyColumn: an optional source header, the saved items, the filter list, then history with a footer. As far as I can tell nothing builds ListScreenContent with kind 1, so this branch is dead code. It still ties the class to about a dozen UI helpers and must be kept compiling. Please cut the unused list-building branch and its imports. The kind 0 behaviour must stay exactly as it is: take a byte array, launch the sync work, and return Unit.

ListScreenContent is a Function1 that switches on its kind field. Kind 0 casts its argument to a byte array. It gathers the profile id, repository, callback and the list, query, filter and loading states, builds a WebBridge with them and launches it through Coroutines.launch on the stored scope. Kind 1, which also sits under default, casts the argument to LazyListScope and builds a whole screen list. That list has a StudioContent header when a source name is set, and a saved section from itemsState through ListItemContent with its last argument set to 1. Then comes the filter list through ListTrackContent. Last is history, with a header from ComposableLambdas.secondLambda, rows from ListItemContent with argument 0, and a ComposeContent footer.

The need is simple. I believe no construction passes kind 1, so the second branch never runs, yet it keeps about a dozen imports alive. Before I cut it I want a project-wide search for every place ListScreenContent is built, to confirm that each one passes kind 0. If some call site does pass 1, this is the wrong change and the branch has to stay. Nearby classes have had unused variants trimmed the same way, such as TrackSheetContent dropping its feature-sheet and dropdown variants. That gives this cleanup a consistent style to follow.

I will delete the whole kind 1 block and move the default label onto case 0, so the switch still has a default and still returns from every path. I could instead keep a default that throws for unknown kinds. But that adds a new failure mode, and the existing shape already uses default as a fallthrough into a real branch. Pointing it at the one remaining branch is the smallest edit. The cost is that a stray kind value would now reach the byte array cast and fail there with a ClassCastException. Before, it would have reached the LazyListScope cast instead, so it would fail either way. With kind 0 as the only real caller, I accept that.

With the branch gone, these imports become unused and should go: ComposableLambdaBox, ComposeContent, ListIndexMapper, ArtistSemanticsMapper, ComposableLambdas, ListItemContent, ListItemLookup, StudioContent, LazyListScope, ArrayList and List. ThemeColors, AppStateHolder, IntState, MutableState and CoroutineScope stay, because they are still imported and the kind 0 path or the fields likely still use them. Fields that only kind 1 read, such as sourceConfig, itemsState, selectedState and sortState, may now be unused. I will leave them and the constructor alone so that no caller's signature changes. Whether they can be dropped later needs a separate look.

Other files need a look too. This branch may have been the only user of ListItemContent's variants 0 and 1, the kind 1 variant of ListTrackContent, StudioContent at kind 10, ComposeContent at kind 18, ComposableLambdas.firstLambda and secondLambda, and several ArtistSemanticsMapper and ListIndexMapper kinds. Those may now be dead in turn. I will not remove them here without checking their other references.

A test should pin down that kind 0 is unchanged. Invoking it with a byte array should launch the WebBridge work on the given scope with the same arguments and return Unit.INSTANCE. The module should also compile cleanly without the removed imports, which confirms that nothing else in this class used them.